The generated DAO implementation declares getRecentSessions() as returning an opaque type, o2.f, whose meaning is unclear. It should instead return a proper kotlinx coroutines Flow, so callers get a readable, correctly typed observable stream of recent search sessions and the implementation agrees with its interface.

Right now SearchSessionDao_Impl.getRecentSessions() returns o2.f, a name that says nothing about what it is. The method builds a RoomSQLiteQuery that selects from search_sessions ordered by startedAtMs descending with LIMIT 10. Its comment notes that the order among sessions with equal startedAtMs is not fixed. The method is meant to hand back an observable stream of those rows, and the real type for that is kotlinx.coroutines.flow.Flow. So I import Flow and declare Flow as the return type.

I'm leaving the query, the limit and the ordering comment exactly as they are. I still need to check that the SearchSessionDao interface declares a Flow return, and that callers collecting the result compile against the new signature. The return expression in the body needs a look too, to make sure it already yields a Flow. A test should collect the flow and confirm it emits at most ten sessions, newest first. For ties on startedAtMs it should not assert any particular order.